Switching off auto-unlock (ZDKS_NO_OFF) or auto-lock (ZDGS_NO_OFF) from the Bluetooth screen or the car control screen does not turn the setting off reliably. Turning a switch off should happen at once and persist as off, so the icon and the stored preference match what the user chose.

In BluetoothActivity and CarControlFragment, a tap on either switch reads SPSettings.getNoOff for the key. If it is on, the code calls SPSettings.setNoOff and then updateNoOff to redraw the icon. If it is off, it shows mZdksDialog or mZdgsDialog, and the change is applied only after the user confirms. The off path is the trouble. setNoOff is probably shared with the confirm path and toggles or sets the value in a way that is wrong for a plain "turn off", so the off branch should call a setter meant for that transition.

I plan to add setNoOff2 in SPSettings and use it in the on-to-off branch of both screens. I am leaving setNoOff in place rather than changing what it does, because the dialog callbacks may still depend on it. Those callbacks need a look to confirm they are unaffected. A test should check that tapping an enabled switch leaves getNoOff false with the off icon showing, that a second tap brings the dialog back, and that the two keys stay independent.